The preference widgets and view bindings look up their layouts and view IDs through a custom AppResources holder. Some binding classes also rely on unclearly named m1 helper types. The library should use its standard generated R class and the androidx view-binding API, so resource references stay consistent and the code is readable.

RingtonePickerPreference.createView currently inflates its row from AppResources.layout.ringtone_picker_preference_layout. The sibling preferences, SectionPreference and DummyPreference, read layouts and ids the same way. The binding classes read from AppResources.Layout2 and AppResources.Id, and several implement m1.b_2 and call m1.c_2.a for child lookups. These are parallel namings for one resource set. I'll point every reference at com.renlenix.spotbroslib.R, using R.layout and R.id with the same resource names. I don't want to keep a separate holder that has to be kept in sync.

In this file only the import and the inflate call change. The click listener and the rest of createView stay as they are. Elsewhere, the bindings move to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Any callers still using b() or the old lookup helpers probably need updating, and I should check that each name exists in R. A test should inflate each preference and confirm the expected layout and child ids resolve.